Each Robolectric test class currently repeats the same client setup: it gets the application, runs ClientInitManager.init, and makes "portal" the current app. If that startup state ever changes, every copy must be edited. The setup should be written once and shared across the test classes.

WidgetsTest's openPage fetches the App from RuntimeEnvironment, calls ClientInitManager.init on it, and sets the current app id to "portal". Only then does it open widgets.js in Activity3 through PageRuntimeTest.open. NavigationTest and PageRuntimeTest repeat that sequence almost word for word. The sequence models what StartUpActivity leaves behind, so it belongs in one place. PageRuntimeTest already holds the shared static open helper, so I'll add a package-private static initClient there that returns the App. NavigationTest still keeps the app in a field, and returning it covers that.

In PageRuntimeTest the @Before method is currently also named initClient. I'll rename it to setUp so it doesn't clash with the static helper, and do the same in NavigationTest. WidgetsTest never used the app, so it can drop the value. It also loses its imports of ClientInitManager, AppManager and RuntimeEnvironment. The order stays the same: init, then "portal", then the page opens. No new test is needed. The existing widget assertions should simply pass as before.